Georeferencing an image against project points breaks. Once a control point is paired with a project point, the duplicate check for new points expects the wrong kind of point record. Picking or adding control points should work, and reusing a point should still be refused.

GeoRefNewPointKeyboard walks m_oGfxRotoTransPointExList and casts each control point's appRef to survey.record.PointRecord. It then compares that record's Lng_m_nID with the new point's getLngID() to reject a point already used in the georef. The pairing path and the residuals adapter treat appRef as a RecordPoint, and the new test asserts it is one. So this cast probably throws as soon as a paired control point exists. The fix is to cast to RecordPoint here too, which also carries Lng_m_nID, and keep the same null check and comparison. The duplicate check is not dropped, and no second type is accepted.

The import has to switch as well. Other casts of appRef in the georef code still need a look. The null appRef case stays skipped. A test should pair a project point, then try to add the same point again, and check that it is refused without a crash.